When adding a DOit gets an HTTP success but the response body carries a status other than 200, the loading spinner and the done icon stay visible. The user is left with a screen that looks stuck. In that case the loader and the icon should be hidden, the same as on other failures.

In AddDoitResponseCallback's response handler, once the HTTP call succeeds and the body is non-null, the code checks whether the body reports a 200 status. If it does, it reloads the calendar with CalendarFragment.loadTasks. The early return sits outside that inner check, though, so any non-null body returns before the reset at the bottom. That means a body with a non-200 status skips hiding loadingView and doneIcon, and the UI stays in its busy state.

The smallest fix is to move the return inside the 200 branch, right after loadTasks. Then only the real success path exits early. Non-success HTTP codes, null bodies and non-200 bodies all fall through to the shared reset. I'd rather do that than copy the two visibility calls into a new else branch, because the cleanup then lives in one place. I still need to check that nothing else in the 200 branch relies on the old exit point. A test should cover a non-200 body and assert that both views end up INVISIBLE. The 200 path should still reload tasks and not reach the reset.